If you leave the news screen while the feed is still loading, the app can crash when the parser's success or error callback arrives. A late result should be dropped quietly once the screen has left its activity, rather than touching a screen that no longer exists.

Right now both onTaskCompleted and onError in NoticiasFragment call getParent().runOnUiThread and then stopProgress, clear and addAll on the list, or showModal. The parser may call back off the main thread and at any time. If the user has already navigated away, getParent() probably can't reach a live activity, because it sits on a detached fragment. That means the dispatch itself, or the view work inside it, fails. I'll read getActivity() once, up front, and post only when it isn't null.

A non-null activity at dispatch time isn't enough. The fragment can still detach between posting the runnable and the runnable running. So inside the runnable I'll return early when !isAdded(), before any getParent() call. For tests, I want a callback delivered after detach, on both the success path and the error path, to do nothing and not throw. A callback delivered while the fragment is attached should still stop progress and replace the list without duplicating items, or show the error modal.